Several back-stack title calls call `.toString()` twice on a value that is already a String after the first call. This happens in the room list screen in two places and in the booking info screen. It is harmless but noisy. Clean these calls so each title is converted once. Behaviour stays identical and the code reads cleanly.

In `DetailRoomListPhones`, two places pass `selectedProperty.getName().toString().toString()` to `FileUtil.setBackStackEntryUI`. One is in the registered-user branch before booking, and the other is in the FAQ click handler. The second `toString()` runs on a String and just returns the same object, so it does nothing. `BookingInfoDetails` has the same pattern on `getTextView(R.id.tittle).getText().toString()`. It is split across two lines there, which makes it easier to miss. I'm dropping the redundant call at all three sites and leaving the arguments `""`, `0` and `getActivity()` as they are.

This is purely cosmetic, so there are no new edge cases. A null from `getName()` would still throw at the first `toString()` either way. I'm not adding a helper, because one conversion is already minimal. No test change is really needed. If anything, a check that the back-stack entry title equals the property name confirms nothing shifted. It's probably worth a quick search for other `.toString().toString()` chains elsewhere.